ContextOption still reaches into Unit3 through its old accessors: it reads dead/alive status from the unit's health member and looks up the selecting target by slot id. Unit3 is being reworked so that liveness lives in the unit's state and targets are keyed by the unit's id. This class needs to follow that rework so it compiles and keeps behaving the same.

Right now ContextOption checks liveness in two places, the loop that ticks every living slot on the target's side and isAvailable, and both go through unit.health.isDead(). resetUnit removes the slot and then finds the BattleTarget with findSelectedBy(unit.getSlotId()). Unit3 is changing: dead/alive status now comes from unit.state, and the identifier that targets are selected by is getId(). So these are mechanical renames to the new members. I keep the null-before-dereference order in isAvailable and in the tick loop.

There is one thing I still need to check rather than assume. findSelectedBy should really expect the value getId() returns and not a separate slot index. If it does not, resetUnit will get a null target and fail. Other users of health and getSlotId across the project probably need the same update. A test should kill a unit and confirm the tick loop skips it and isAvailable returns false. It should also confirm that resetUnit clears the matching target's unit and code.